The private setter helpers in MakeupConfig that copy config values onto an EffectBundle all take a parameter called obj. Some of them also use locals called str or z. These names say nothing about what the value is, so reading the file or checking its documented quirks means working out each meaning again. I want the parameters and locals renamed to say what they hold: the raw config value, a texture path, an on/off flag. Behaviour must not change at all, including the documented casting and ".bundle" rules.

The class has a long run of private static setters. Each takes an EffectBundle and an Object and forwards a converted value to one EffectBundle method. There are a few shapes. Texture setters cast the Object to String and pass a new Bundle2 when the string ends with ".bundle", otherwise null. Colour setters pass the value through toColor. Intensity and type setters cast to Double or Integer. A few flag setters turn a number into a boolean. setBrowWarp and setMachineLevel start a local at true and set it to false when the Double is not exactly 1.0. setTwoColor and setLipHighlightEnabled compare an Integer with 1.

The trouble is only in the names. Every parameter is obj. The texture locals are str, and the flag locals are z. z is the worst because it hides that the boolean means the feature is on. The Javadoc on some of these methods already describes the behaviour in terms of "the value" and "the flag", so the code should use the same words.

I'll rename the Object parameter to value in every setter, since it is the untyped config entry for that key. The String local in the texture setters becomes path, because it names a bundle file. The boolean local in setBrowWarp and setMachineLevel becomes enabled. I'm keeping the bodies as they are: the true-then-false pattern stays, and I'm not folding it into a single comparison the way setTwoColor does. That would be reasonable, but it belongs in a separate change, and keeping this one to renames makes it easy to check line by line. For the same reason I'm not pulling the repeated ".bundle" ternary into a shared helper, even though the identical texture bodies suggest one.

The edge cases the comments describe must still hold after the renames. A path like "x.bundle.png" does not end with ".bundle", so the texture is cleared. A null texture value throws NullPointerException on endsWith. An Integer passed where a Double is expected throws ClassCastException. Only an exact 1.0 turns on brow warp or machine level. Only an Integer equal to 1 turns on two-colour or lip highlight. None of the casts or comparisons change, so all of this carries over. Parameter and local names in Java don't affect callers or the compiled method signatures. The setters are private and probably reached through method references in the key-to-setter table built in the constructor, so nothing outside needs editing. That table still deserves a glance to make sure it uses no lambdas that mention the old names.

I also want to confirm there are no other setters further down the file that still say obj. If any remain, I'll rename them as well so the style is consistent throughout.

Since behaviour stays the same, the useful tests are ones that hold that behaviour in place. One should check that a ".bundle" path produces a Bundle2 and a "x.bundle.png" path produces null. Another should check that a value of 1.0 enables brow warp while 0.5 and 2.0 disable it. An Integer of 1 should enable two-colour and any other integer should disable it. Finally, an Integer passed to a Double setter should throw ClassCastException. These are likely worth writing whether or not they already exist.